Our Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 26, 27, 28, 29 and 30. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In CgBottomSheetDialog, two checks use bare numbers. The editor action listener on etTokenValue expects IME_NULL below SDK 23 and IME_ACTION_DONE otherwise. The list selector uses a ripple drawable from SDK 21. Elsewhere, ConnectionSwitch.setHotspot does the same with 21, and several checks in SettingsViewModelNew do the same with 26, 27, 28, 29 and 30: the zip FileTime handling, the location checks, and the Wi-Fi and haptic entries. A reader has to know which release each number is. The comments next to them ("SDK level >= 21", "API 29") only partly help.

I'll swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 M, 26 O, 27 O_MR1, 28 P, 29 Q and 30 R. These named values are the same integers, so every comparison keeps its operator and bound. This is a pure rename with no logic change.

The thing to watch is pairing each number with the right name, since 27 is O_MR1, not O. I also have to keep < and >= exactly as they are. Existing tests that cover behaviour below and above each threshold should pass unchanged.